Several small callback classes in the UI fragments and components extend `LambdaBase` and implement `ResultCallback` from the `unnamed` package instead of the Kotlin standard types. They should be ordinary Kotlin one-argument lambdas, so any code expecting a Kotlin function can take them directly.

Today `HeaderItemsBinder` holds a reference to `SearchFragment` and binds items under the "header" pattern key. Like many sibling callbacks, it declares itself as `LambdaBase` plus `ResultCallback`, both from an `unnamed` package. These read as local duplicates of Kotlin's `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Because of that, these objects probably can't be passed where a Kotlin `(T) -> R` is expected without glue code. Keeping a parallel hierarchy also spreads the mismatch to every class that uses it.

The cleanest fix is to switch the superclass and interface to `Lambda` and `Function1` and change the imports to match. I'd rather do that than wrap each instance in an adapter. The same switch has to be made in every sibling that uses the pair: `ReloadLambda`, `PermissionsLauncher`, the component binders and setters, and probably more. After that, the `unnamed` types may have no users, which still needs a look. The constructor's arity argument has to stay valid for `Lambda`. A test should confirm that an instance is a `Function1` and that invoking it still binds the header items.